The download list misbehaves in two ways. Tasks that have just started downloading get the wrong status value. The fragment also seems to stop receiving UserCenter task updates while it is still alive. Started tasks should show the correct state, and UserCenter updates should keep arriving until the fragment is torn down.

Right now `removeTaskListeners` does two jobs. It detaches each download callback from `DownloadManager`, and it also calls `UserCenter.getInstance().removeTaskObserver(this)`. The teardown method's comment says it unregisters both. But `removeTaskListeners` is probably also called from other places, for example before the callbacks are rebuilt on a refresh. If so, the fragment quietly drops its UserCenter observer while it is still showing. I'll move the observer removal, along with its null check on `UserCenter.getInstance()`, into the teardown method next to `removeTaskListeners()` and `dismissDialog()`. Then the helper only handles download listeners. The other option, re-registering the observer after every call, adds churn for no gain. I still need to check every caller of `removeTaskListeners` to confirm none of them depended on it removing the observer.

In `onDownloadStarted`, the callback sets the task status to 1 before the `getActivity()` check. I believe the rest of the code treats 0 as the started/downloading state, but I need to check against the status constants before changing it to 0. Tests should pin two things: a started task ends up with status 0 even when the fragment is detached, and the UserCenter observer stays registered through listener resets but is gone after teardown.